The EMF-style enums across the security provider, SSL and authentication packages each carry a block of extra lookup API. This includes per-literal int constants, a public unmodifiable list of all values, a lookup by name, and a lookup by integer value. These duplicate what the enum already provides, bloat every enum, and widen the public surface. The wanted outcome is that each enum keeps only its constants, its array and the lookup by literal string.

Today XMLCanonicalization declares four int constants from EXCLUSIVE_NO_COMMENTS_VALUE through C14N_WITH_COMMENTS_VALUE. It also exposes a public VALUES list built by wrapping VALUES_ARRAY with Arrays.asList and Collections.unmodifiableList. On top of the get(String) lookup it offers getByName(String) and get(int), the latter a switch over those int constants. The sibling enums (SSLClientAuth, MakeClientAuthType, SymmetricAlgorithm, Krb5ConfFileLocationOption, SmHostConfFileLocationOption, WSSCipherStrength and others) all repeat the same pattern. I want the same trim applied to every one of them.

I'm keeping VALUES_ARRAY and get(String), because the literal lookup iterates that array and probably is what deserializers rely on. Everything else goes: the int constants, the VALUES list, getByName and get(int). Once the list is gone, the java.util imports for Arrays, Collections and List are unused and should be removed too. I'm not replacing get(int) with something derived from values(), since the goal is a smaller API rather than a different implementation of the same one.

The risk is callers. Before removing anything I need to search the project for references to any *_VALUE constant, to VALUES, to getByName and to get(int). Any that turn up need rewriting to use the enum constants or get(String) directly. A switch on an int constant is the likeliest breakage. Tests should pin down that get(String) still resolves each literal, for example "C14NWithComments" to C14N_WITH_COMMENTS, and still returns null for an unknown string. A full compile across modules will confirm that nothing still references the removed members.